The scoring loops in the self-management service, and the matching loops in the other socio-emotional services, cast every element taken from the wrapper's question and option lists back to SocioEmotionalTestQuestion or SocioEmotionalTestQuestionOption. The casts add noise to already dense nested loops and hide the element types. The elements should be used directly as their real types, with scoring behaviour unchanged, so the code reads cleanly and type mistakes are caught at compile time.

The self-management scoring walks each question in s.getQuestions(), finds the answers whose question id matches, then scans s.getOptions() for the option whose id matches the answer's option id. It adds either the option's reverse weight or its plain weight, depending on isReversed(). Every access to the two lists goes through an explicit cast, including one inside the option-id comparison that then gets repeated on the next line. For the loops to work without these casts, the wrapper's getQuestions() and getOptions() have to return typed lists. I need to check that the wrapper declares them that way. If it still hands back raw lists, dropping the casts would no longer compile. With typed lists, the casts do nothing at runtime.

I am removing only the casts, not restructuring the loops into enhanced for-loops or streams. That keeps the change mechanical and easy to review across the five services that share this pattern: relationship skills, social awareness, responsible decision making, the assessment service, and this one. The id comparisons keep their current form here. The comments warn that == on boxed ids compares references, so that still needs its own separate fix. A test should build a wrapper with two normal questions and a reversed question and known options, then pin down the resulting total, for example weights 3 and 4 plus a reverse weight of 1 giving 8. Compiling against the typed wrapper is the other check.